The data binding classes look up their layouts through a separate constants holder, AppResources.LayoutIds, with entries like GIFT_DIALOG. The real layouts are the generated R.layout resources, so the binding classes should point at those directly. GiftDialogBinding should inflate and bind against the gift info dialog layout. The other binding classes need the same treatment so that every one of them ties to its actual layout resource. If the IDs don't match, binding fails or casts the wrong view hierarchy.

GiftDialogBinding imports AppResources.LayoutIds and passes LayoutIds.GIFT_DIALOG into ViewDataBinding.inflateInternal, in both inflate overloads, and into ViewDataBinding.bind in the deprecated bind(view, component). The whole class therefore depends on that indirection holding the right integer. The bind path casts the result to GiftDialogBinding, and that cast only holds when the view really came from this layout. A stale or wrong constant would break it quietly. The resource this class belongs to is R.layout.dialog_gift_info. I will import com.quadabex.magpie.R in place of LayoutIds and use R.layout.dialog_gift_info at all three call sites.

I could keep LayoutIds and only fix its values, but a second name for each layout is exactly what lets them drift apart. I'm removing that layer instead. The same change applies to the sibling bindings: WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Some of those names don't obviously match their class names, so I need to check each pairing against the layout XML and the view fields. After that I should see whether anything still uses LayoutIds before deleting it. The existing comments refer to the constant GIFT_DIALOG by name, and I'll probably update them to match. A test should inflate each binding, call bind on the root, and check that the cast succeeds and the fields are non-null.